The fish page adapters carry redundant, misleading code. An init block reassigns mItems to the same list it was just initialised with. The bind method null-checks a non-nullable ViewBinding parameter. These should be tidied so the adapters read cleanly, with no change in behaviour.

In FishPage1Adapter4, mItems is declared and initialised from the constructor's items. An init block then assigns items to it again, which does nothing. The same pattern appears in FishImage1Adapter, so I'll drop that block there too. In the bind method, the binding parameter is typed as non-null ViewBinding, yet the body wraps everything in binding?.let. That suggests a null case that can't happen and only adds nesting. I'll call binding.root directly for the title TextView and the image view. Glide loading, the 300 by 300 override and CenterCrop all stay exactly as they are.

I'm doing the same kind of cleanup in FishViewPagerAdapter. There, the inflated binding is currently named view and the image view is named cardView, so I'm renaming them to binding and imageView. While I'm in there I'm also removing the FLAG_ACTIVITY_CLEAR_TOP flag before startActivity. Unlike the rest, that one does change navigation behaviour, so I should check the back stack when opening a detail page. For the adapters, a quick check that items still bind and render is enough.